The game discussion screen's helper callbacks read the fragment's state through static GameDiscussionFragment accessor methods, and in one place through a cast on the presenter. This is hard to read and maintain. They should use the fragment's own fields and getters directly, with no change in behaviour.

Right now GameSelectCallback2 reaches into the fragment through static helpers. It calls GameDiscussionFragment.getProfileActivity(fragment) to guard and to supply the context. It calls GameDiscussionFragment.getPresenter(fragment), then casts the result to GameDetailSelectView, before calling openSelectGame. The sibling callbacks follow the same pattern: GameFollowCallback uses getGameInfo and getFollowView, and GiftListOpenListener uses getProfileActivity. TabPageChangeListener has unclear names, Mc and Tc, where the standard pager methods belong. I want all of these to read fragment.profileActivity, fragment.gameDetailInfo, fragment.followButton and fragment.getPresenter() directly. That way the static helpers and the cast can go away.

For this to compile, the fragment has to expose those fields and the presenter getter to this package. The getter's return type has to already offer openSelectGame; otherwise the cast is still needed. The fragment's imports also have to point at the app.game.discussion.ui callbacks. Behaviour has to stay identical. The null check on profileActivity still returns early. The bounds check on groupPotion, meaning groupPotion >= 0 and mGameDetails.size() greater than it, stays as it is. A test should confirm that a valid index opens the selected detail, and that a null activity or an out-of-range index does nothing.